Several static accessors on AppComponent declare return types that don't match the component fields they return. Analytics, config, executor, flags, future and HTTP all hand back their field directly, yet claim unrelated types, so the component doesn't type-check and callers receive the wrong kind of object. Each accessor should report the real type of its binding, so wiring code can pass these values on without casts.

Each accessor is a one-line return of a component field, such as component.configProvider or component.executor. The declared return types (ConfigProvider, Executor, FeatureFlags4, BindingProvider, HttpProvider, and azgw for analytics) probably no longer match how those fields are declared. As I read it, most of these fields hold a Provider, while httpProvider holds an azgw. What azgw is remains unclear, and the field declarations still need a check before I commit to this. The fix that follows the code is to make each signature name the field's actual type. Changing the fields or adding casts would only move the mismatch to other places that consume the bindings.

Consumers have to agree with this. ChannelBuilders.buildConfigChannel takes the config binding, so its configProvider parameter becomes a Provider. I also need to look at anything else that calls these accessors and expects the old concrete types. Such callers probably need to call get() or take a Provider instead. The main check is that the component and its callers compile. A small test should then confirm that each accessor returns the exact field instance, and that the httpProvider accessor still yields the azgw object rather than a Provider.